The application class is full of bare literals where the Android SDK already has named values: the external storage state is compared against the string "mounted", the system service is looked up as "activity", the SDK check uses 11, the application flags are masked with 0x100000, and the Muzei command id is 1001. A reader has to know or look up what each one means. I'd like these to read as the platform names they stand for, matching a cleanup across other classes, with no change in what the app does at startup or how it sizes its image memory cache.

Right now the app class decides on an external cache folder only when getExternalStorageState() equals "mounted" and com.e.a.c.h.a(appContext) passes. It starts ArtSource with the HANDLE_COMMAND action and a COMMAND_ID extra of 1001. When the image loader config has no memory cache size, it gets the ActivityManager through getSystemService("activity"). It then uses getLargeMemoryClass() if SDK_INT is at least 11 and the application flags contain 0x100000, otherwise getMemoryClass(), and takes an eighth of that many megabytes. All of it works, but only the comments or outside knowledge explain the numbers.

I'll swap each literal for the SDK name with the same value: Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB, and ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import of android.content.pm.ApplicationInfo. For the command id I'll use ArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK rather than a private constant of my own, so the value stays tied to the API that defines it. I still need to confirm that it resolves to 1001 in the Muzei API version the project builds against; the behavior depends on that. I'm deliberately leaving the 1048576 / 8 arithmetic and the obscure builder fields such as configBuilder.k and configBuilder.n as they are. Those aren't platform constants, and renaming them is a separate job.

The same pass covers other classes. MainActivity and HomeAdapter compare against KITKAT instead of 19. ScrollFabBehavior uses ICE_CREAM_SANDWICH instead of 14 and View.SCROLL_AXIS_VERTICAL instead of 2. WallpaperListFragment uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the comment explaining the 2 can go. A check should confirm that every comparison operator stays the same (<=, >=, ==) so no boundary API level moves. Tests should pin down that the memory cache size on a device with a large-heap flag is unchanged, and that the command id sent at startup is still 1001.